The touch-handling code in Touch stores pointer actions as bare numbers. Unused slots are seeded with 1 to mean "up", the mask is written as 0xff, and pointer down and up are compared against 5 and 6 and remapped to 0 and 1. Readers have to know Android's MotionEvent action values by heart to follow it, and the comments repeat the numbers. The table should express these values through the platform's named constants, with behaviour unchanged.

Today Touch seeds each of the 32 pointer slots with action 1 and coordinates -1 to mark it as unused. In the event loop it masks getAction() with 0xff. If the masked action is below 5, or the pointer index equals getActionIndex(), it writes that action into the slot. It then folds 5 into 0 and 6 into 1, so the native side sees plain down and up, as the PlayerState comments note. The logic is sound, but every number stands in for a MotionEvent constant, and the code only makes sense if you already know that.

I want to replace each literal with its named counterpart: ACTION_UP for 1, ACTION_DOWN for 0, ACTION_MASK for 0xff, ACTION_POINTER_DOWN for 5 and ACTION_POINTER_UP for 6. These constants have exactly those values, so the stored integers stay identical. The "< ACTION_POINTER_DOWN" test keeps its meaning: anything below 5 (down, up, move, cancel, outside) applies to every pointer. I will reword the comments so they stop quoting numbers. I keep the int storage rather than introducing an enum, because the array is probably read by native code expecting these ints.

DemoGLSurfaceView's onTouchEvent has the same loop with 255, 5 and 6, so it gets the same treatment to stay consistent. A test should feed pointer-down and pointer-up events and check that only the indexed slot changes, to 0 or 1. A move event should update every pointer. A fresh Touch should hold 1, -1, -1 in every slot.